The page-change listeners in the account registration fragment, and in the other pager screens, implement an interface whose type is named `ck` and whose callbacks are named `a(int)`, `a(int, float, int)` and `b(int)`. Nobody can tell which callback fires on selection, on scrolling or on a state change. The pagers should use the standard, readable page-change listener API so the callbacks say what they do.

RegisterProfileFragment implements `ck` alongside View.OnClickListener. Its three overrides are unclear about their role. `a(int arg0)` is empty. `a(int, float, int)` looks up the next/done button and sets its label from the page index: Next on page 0 only for "N", and Done on page 1. `b(int arg0)` switches on what is really a scroll state, and case 1 reads viewPager.getCurrentItem(). The parameter names hide this, which makes it easy to confuse a position with a state. I'll switch the implemented type to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. I'll give the parameters meaningful names (position, positionOffset, positionOffsetPixels, state) and update the switch expressions and the comment to match. The bodies stay as they are.

A local alias would not fix this. The rename has to be consistent everywhere the interface is used. That covers LockerActivity, MainActivity and RecommendActivity, and VerticalViewPager's listener field, setter and the call sites that dispatch the events. It also covers LayoutReadyListener, which calls `a(...)` directly on the activity. Any other direct caller of the old names still needs a look. A test should check three things: the button label changes correctly when the pager scrolls to positions 0 and 1, a missing button is skipped without error, and the state-1 branch still runs when dragging starts.